The KOAL plugin code imports the torrirex utility classes under alias names: PluginCallback becomes PluginCallBack, SpUtils becomes SpUtil, and ToastUtils becomes ToastUtil. The KOAL login callback class does the same with ToastUtils. These aliases almost match the real names but differ by one letter or casing, so the code disagrees with the library's own API. That makes searching, reading and refactoring error-prone. I want the plugin and its login callback to use the library's real class names everywhere, with no change in behaviour.

Right now KoalPlugin imports torrirex.PluginCallback as PluginCallBack, torrirex.SpUtils as SpUtil and torrirex.ToastUtils as ToastUtil, and uses those aliases everywhere. Under the PluginCallBack alias it types the mPluginCallBack field and the parameters of loginStart, login, execute, vpnConnectCheck and init. SpUtil appears in the logout branch, which clears the KOAL_CA_AND_NSAG_* preferences, and in vpnConnectCheck, which reads the stored VPN username and password. ToastUtil shows the "统一认证退出失败！" toast. KoalLoginCallback aliases ToastUtils the same way for its onFail toast. Each alias resolves to the same class, so behaviour is fine. The cost is readability: PluginCallBack and PluginCallback differ only in the case of one letter, and SpUtil looks like some other helper. Anyone grepping for SpUtils or PluginCallback across the project finds only the import lines in these files.

The fix is to drop the "as" clauses and use the real names. One other idea would be to keep the aliases and add a comment explaining them. That only records the inconsistency instead of removing it. Another idea would be a typealias, which is just the same indirection in a different spot. Plain imports are the simplest option, and the compiler checks that every call site now resolves.

One thing needs care. mPluginCallBack and the pluginCallBack parameters keep the capital-B spelling. They are variable names, not type references, so I leave them alone. Renaming them would grow the change and could collide with the pluginCallBack(...) member function that KoalLoginCallback calls on the plugin. Only type positions and static call receivers change. The override signatures for loginStart, execute and init now name PluginCallback directly. That type is identical to the aliased one, so they still override IMLoginPlugin's declarations. I should still check that the interface is declared against torrirex.PluginCallback and not against some other alias.

The call sites to update are the SpUtil.putData and SpUtil.getData calls, which become SpUtils, and the ToastUtil.showToastOnUIThread calls, which become ToastUtils. These are in KoalPlugin and in KoalLoginCallback. The keys, values and messages stay exactly the same. That includes all seven putData writes in the logout path, the 500 ms delayed success callback, and the two reads in vpnConnectCheck. Other files in the koal package probably use the same aliases, so I'll grep for "as SpUtil", "as ToastUtil" and "as PluginCallBack" and clean them up in the same pass. That way no file is left with a leftover alias that no longer matches its neighbours. I'll also make sure no file still imports both the aliased and the plain name, which would fail as a conflicting import.

As for edge cases, Kotlin allows an alias and a real name to coexist in different files. A file can break only if it used the alias name without importing it, which isn't possible, or if it defines its own SpUtil or ToastUtil. I'll confirm nothing in the package declares those.

Testing is mostly compilation: the module should build with no unresolved references and no "overrides nothing" errors. A behavioural check should confirm two things. After a successful logout, the seven preference keys hold the values they held before, and the callback receives true with "统一认证退出成功！". In vpnConnectCheck, stored non-empty credentials are still copied into VpnManager.VPN_USER_NAME and VPN_PASSWORD.